Message and Attachment each carry their own copy of the same record-store code for saving (add a new record or overwrite an existing one) and for deleting (with failures only logged). The two copies can drift apart, and any fix has to be made twice. I want that logic to live in one place that both classes use, with saving and deleting working as they do now.

Today Message.save opens STORE with create enabled. If recordId is 0 it adds the serialized bytes and keeps the new id; otherwise it calls setRecord on the existing id. It closes the store in a finally. Message.delete opens the store, deletes recordId, closes it, and resets recordId to 0 inside the try. A RecordStoreException is printed, not thrown. Attachment repeats all of this with its own STORE and a field called recordIndex. The only real differences are the store name and the field, so I will write two package-level static helpers on Message. Each takes the store name and the id. The save helper returns the resulting id, so each caller assigns it back to its own field. I keep them on Message instead of adding a new class, to keep the change small.

One behaviour shifts. Clearing the field now happens in each caller after the delete helper returns. Before, the reset sat after the delete inside the try. So when deleteRecord throws and the error is only logged, the id now becomes 0 anyway, where before it kept its old value. I want that noted. A test should check four things for both classes. Saving with id 0 returns a new id. Saving again overwrites that same record. Delete removes it. The store is closed even when addRecord or setRecord throws.